When an album lists the same story twice and I delete one of those copies from the play queue, closing and reopening the queue goes wrong. The remaining copy is still queued, but the queue screen no longer shows it as a proper row, so the list does not open cleanly. After removing one copy, the queue should open normally. It should show the correct count in the play-mode label and one usable row for every queued item. The leftover entry should stay visible so it can still be removed.

In PlayQueueFragment the background load walks musicIds and adds musicMap.get(musicIds[i]) for each one. The comment there says this gives null for a queued id with no map entry. The list keeps the queue's length but can contain null items. The scroll loop tolerates that with a musicInfo != null check, but the adapter probably binds each row from musicList and has no such guard. A null entry then breaks the row, and with it the reopened queue. My guess is that deleting one copy of a duplicated id removes the id's metadata from whatever feeds musicMap, while the other copy stays in MusicPlayer's queue. Either way, a queued id without a map entry is the case to handle.

I could filter missing ids out of musicList, but then positions would no longer match the queue, and deletes and the count would go wrong. Instead I put a bare MusicInfo in place of each missing entry. It carries the songId so the row can still be removed, and duration is set to an empty string so binding has something to show. The list stays the same length as the queue. The null check in the scroll loop stays, since it does no harm. I'll update the comments there to match. While I'm in the adapter, the more-button click calls getAdapterPosition() and indexes musicList directly. During the churn of a delete that can return NO_POSITION, so the click handler should return early in that case.

For the test in PlayQueueTest, I load the stub seed.json, add a copy of the second story, and write it to a temp file. Then I restart the StubServer with the stubserver.seed property pointing at that file, play album 1, and delete row 4. After cancelling and reopening, the test asserts the "列表循环（4）" label, an item count of 4, and that row 3 can be reached.